Tests that need to hit the API as some user other than the signed-in one, such as a second account redeeming an invite, each build their own authorized HTTP request. Tests should share one way to call the server with a given token and get the JSON reply back.

The shared test server helper already posts forms and reads replies through its own `read(connection)`, and it is used for sign-up. MarketTest keeps a private `call(token, method, path, form)` of its own. That method opens an HttpURLConnection against the `cc.apiUrl` property, sets `Authorization: Token <token>`, writes the form only when it is non-null, and parses the body with a Scanner. Other tests probably need the same thing, so the method belongs in TestServer. I will move it there as a public static method and have it reuse `read(connection)` instead of its own Scanner. That keeps the reply reading in one place.

MarketTest then calls TestServer.call for the invite redemption. Its signed-in `call(method, path, form)` stays, but it delegates with `TokenManager.getToken()`. Its HttpURLConnection, URL, InputStream and Scanner imports go away. TestServer gains the fastjson JSON and JSONObject imports. A GET with a null form must send no body. The invite flow that already passes through this path should keep working: another account redeems the phone and the owner gets the reward.